Two comments in the BLE service read poorly. In onCreate, one line of the bindService comment runs past the wrapping width the rest of the file uses. In onDestroy, the comment on the teardown is one run-on clause that blurs why pending reconnects and the connecting flags are cleared before the bikes are closed. Both should read clearly, with no change to behaviour.

In onCreate, the comment above the bindService call explains that shouldUnbindProfileService keeps the bind result and that profileBinder stays null until onServiceConnected. One of its lines is much longer than its neighbours, so I only re-wrap it to match. In onDestroy, the comment says the teardown matches onTaskRemoved, but then trails into a "once ... and no bike is left for the close to retry" clause. That clause hides the real ordering point. reconnectHandler.removeCallbacksAndMessages(null) and resetting connectingCosmoBike1 and connectingCosmoBike2 happen first, so that the retry each close schedules finds no bike to reconnect.

I split that into two sentences. The first says it mirrors onTaskRemoved. The second gives the ordering and the reason for it. I could move the explanation next to each statement instead, but one comment above the block keeps the rationale together. This is comment-only, so no statements move and there is nothing to test beyond the build still compiling.